The bindings for the apply flow screens (error, loading, web view, screening questions and others) expose view fields whose names do not match the view IDs they are looked up by. The bottom sheet is found by `applyBottomSheetView` but exposed as `bottomSheetComponent`. The parent layout is found by `applyFragmentParentLayout` but exposed as `fragmentParentLayout`. The root frame is exposed as `contentFrame`. Callers have to translate between the two naming schemes, which is error-prone across several near-identical screens. Please rename the exposed fields to `applyBottomSheetView`, `applyFragmentParentLayout` and `applyOutsideBottomSheetView` across these bindings, with no change in behaviour.

The error-screen binding does its lookups by ID against fixed constants: `ViewIds.applyBottomSheetView` for an `ApplyBottomSheetComponent`, `ViewIds.applyFragmentParentLayout` for a `CoordinatorLayout`, and `ViewIds.header` and the others for the remaining views. Each result is stored under a different name. The bottom sheet becomes `bottomSheetComponent`, the coordinator becomes `fragmentParentLayout`, and the root, which is cast straight to `FrameLayout` without any lookup, becomes `contentFrame`. The same mismatch repeats in the loading, web view and screening questions bindings. So every screen carries two vocabularies for the same views, and anyone reading a layout next to a fragment has to map one onto the other by hand.

I want the public field names to follow the IDs. I am deliberately not renaming the IDs to match the current field names. The ID constants are probably shared by several layouts and by whatever code references them directly, so moving them would reach much further than moving field names. I am also not adding alias fields alongside the old ones. That would keep both vocabularies alive, which is exactly the problem. A straight rename of the fields, constructor parameters and local variables in the bind method keeps each class internally consistent.

The one entry that is not a lookup is the root frame. Its doc comment says it is the same object as the root view. The bind method just casts `rootView` to `FrameLayout`, and per the comment that cast throws ClassCastException if the layout root is a different type. I am naming it `applyOutsideBottomSheetView`, since that is presumably the ID the root carries in these layouts. I still need to check the layout files to confirm the root really has that ID. If it doesn't, the name would be misleading in its own way. The cast itself, the comments about it, and its position between the coordinator lookup and the header lookup all stay exactly as they are.

Nothing about behaviour should move. The labelled `missingId` block still breaks out at the first null lookup, so the lookup order and the reported ID are untouched. The constructor argument order is the same; only the parameter names change. The `@NonNull` annotations and the `header` and `tickIcon` fields are left alone.

The wider work is in callers. Every fragment or helper that reads `bottomSheetComponent`, `fragmentParentLayout` or `contentFrame` from any of these bindings has to switch to the new names. The screening questions binding also renames `sendingButton` to `applyButtonSendingVariant` to follow its ID, so its callers need the same treatment. I'll lean on the compiler to find every use, then look for anything that reaches these fields reflectively or by string, which the compiler would not catch.

For tests, I want to check several things on a correctly inflated error layout. Bind should succeed, `applyOutsideBottomSheetView` should be the same instance that `getRoot` returns, and `applyBottomSheetView` and `applyFragmentParentLayout` should be the views carrying those IDs. Removing a child such as the header should still raise the missing-view exception naming that ID. A layout whose root is not a `FrameLayout` should still fail with ClassCastException. Running the same checks against the loading, web view and screening questions bindings would confirm that the rename really is uniform.